The address list observer reads the selected-address pair through an unclearly named pair type, `kotlin.k`, with fields `a` and `b_3`. That makes it hard to tell which element is the default id and which is the preselected id. The other observers and dispatchers that handle these pairs use the same type. I want all of them to use Kotlin's standard `Pair` and its `getFirst()` and `getSecond()` accessors. Which id is chosen for each list type, and every fallback, should stay exactly as it is.

Today the observer takes the value of `getSelectedAddress()` as a `kotlin.k`. When `type` is "0", it casts field `a` to String. For any other type it casts field `b_3` to String. A null pair or a null element falls back to `addressListFragment.selectedAddressId`, and the result is written back to that field. Further down, the default id always comes from `a` and the preselected id from `b_3`, and each falls back to "" when absent. The logic is sound. The problem is that `a` and `b_3` say nothing about meaning, so a reader cannot easily see that the first element is the default and the second is the preselected one.

I'll declare these values as `kotlin.Pair` and use `getFirst()` and `getSecond()`. `first` replaces `a` and `second` replaces `b_3`, so the order of the elements does not change. I'll keep the String casts and the null checks exactly as they are, so the fallbacks still apply. I won't add a wrapper or rename anything on the view model. That would spread further and gain nothing over the standard type. The view model's `getSelectedAddress()` LiveData type probably needs a look so that its declared element type agrees.

The same switch has to happen everywhere these pairs are built or read, so no code still expects the old class. That covers the checkout code-length handler, the widget impression handler, the user-info dispatcher, and the main-activity and coupon config observers, plus any import of `kotlin.k`. A test should pin down four cases:
- type "0" picks the first element;
- any other type picks the second;
- a null pair or a null element keeps the existing `selectedAddressId`;
- the default and preselected ids become "" when they are missing.